The column-name helper and the rounding helpers in ExcelUtil use opaque local and parameter names: s, d, a, temp, temp1 and temp2. To learn what each holds, a reader has to trace the arithmetic line by line. This slows review of code that is easy to get subtly wrong, such as the half-away-from-zero rounding and the epsilon lift for values like 1.15 * 100. I want these names to say what they hold. Behaviour must stay exactly as it is: the same column letters, the same rounded values, the same signatures and visibility. It should read as part of the same naming cleanup as the neighbouring classes.

The column-name method builds its result in a string called s. It gathers letters last-first in a StringBuffer and appends them in reverse, so 0 gives "A" and 27 gives "AB". The private round(double, int) takes d, records its sign and works on the magnitude. When places is zero or negative it divides by a power of ten, truncates into a long named a, rebuilds the result and bumps it by factor if the leftover is at least half of factor. When places is positive it scales into temp1, truncates into temp and recomputes the leftover as temp2, incrementing temp if temp2 reaches half a unit in the last place. addEpsilon lifts its argument d by 0.00000000004 only when places is between 1 and 10 inclusive. None of this is wrong. The names simply hide the roles, and a, temp and temp1/temp2 don't even match each other across the two branches.

I'll rename instead of restructuring. The arithmetic, including the redundant "* 1.0" and the ternary for isNegative, stays untouched, because any reshaping of a floating-point routine risks changing a result in the last bit. s becomes letters and d becomes value in both round and addEpsilon. In both branches the truncated long becomes truncated, even though it comes from a different calculation in each. temp1 becomes scaled and temp2 becomes remainder. The two truncated locals sit in separate blocks, so they don't clash. round reassigns its parameter with Math.abs. That stays as is, just under the new name, so the sign is still captured before the reassignment.

The renames are purely local. Parameter names aren't part of a Java method's signature, so callers of round and addEpsilon need no change. Both are private anyway. The related classes get the same treatment in this pass: the FontInfo constructor's ul/st, PrintJob's loop variables f, b and s and its local n, SharedStringTable's misleading size, which actually holds a style code, and CellFormat's copy-constructor o. Each of those is independent of this file.

Since behaviour mustn't move, a test should pin the existing outputs. Column names at 0, 25, 26 and 27 give "A", "Z", "AA" and "AB". Rounding 0.125 to two places gives 0.13 and -0.125 gives -0.13, and 1.15 to two places stays 1.15 thanks to the epsilon. The conversion that divides 54 points by 72 still gives 0.75. A negative places value, for example rounding to tens, should give the same value before and after the rename.